Several local names across the code base mislead readers. In the JSON-to-object filler, the variable holding a setter's name is called `setField`, which suggests a field rather than a method name. It and similar names elsewhere should read as what they hold, so the reflection code is easier to follow and maintain.

In the loop over `mAttributeList`, each field name is read from the JSON with `optString`, so a missing key gives an empty string. The name "set" plus the capitalised field name is then built and looked up with `getDeclaredMethod(..., String.class)` on the class. That string is a method name, yet it sits in a variable called `setField`. The getter side in the parameter builder has the same problem with `getField`. Renaming to `setterName` here and `getterName` there makes the pair read consistently. Other misleading names get the same treatment: `timeStemp`, the capitalised `Order` local, and `setButtonClick`.

This is a pure rename. The lookup still uses only declared methods taking one String, and the empty-string behaviour stays as it is. A one-character field name and an empty one behave as before. The empty name still makes `substring` throw. `setButtonClick` is a public method, so every caller probably needs updating, along with its doc comment. A test can fill an object from JSON and check that every field is set, with absent keys set to "".